The ASN.1 tag-handling code carries casts that add nothing: the SB_ASN1_SEQUENCE and SB_ASN1_INTEGER constants are wrapped in (byte)(...), and elsewhere there are doubled casts like (byte)(byte)48. They clutter checkType and setTagId calls and make the encoding logic harder to read. The redundant casts should go, with no change in behaviour.

In TElSinglePubInfo, loadFromTag calls checkType on the outer tag with (byte)(SBASN1Tree.SB_ASN1_SEQUENCE) and on field 0 with (byte)(SBASN1Tree.SB_ASN1_INTEGER). The save path calls setTagId((byte)(SBASN1Tree.SB_ASN1_SEQUENCE)) before writing FPubMethod as an integer. I'm dropping these casts on the assumption that the constants are already declared as byte. I haven't confirmed that, so I still need to check their declarations in SBASN1Tree. If either constant is an int, the call against a byte parameter will not compile. In that case the fix is to keep the cast, not to change the constant's type.

The same cleanup applies in the related classes. TElPKIResponse has the same (byte)(SB_ASN1_SEQUENCE) pattern. Other places have doubled casts: (byte)(byte)48, (byte)(byte)160 and (byte)(byte)161, and repeated reference casts such as (TElASN1ConstrainedTag)(TElASN1ConstrainedTag) and (TElASN1SimpleTag)(TElASN1SimpleTag). One cast is enough in each spot. The literal values stay the same, including (byte)-90, so the tags written out don't change. A good test is a round trip for TElSinglePubInfo that saves and then reloads, plus a check that a non-INTEGER first field, or a field count outside 1 to 2, still throws EElCertificateRequestError.